Two navigation problems need fixing. After a notification opens a feature from Home, the same notification target can fire again, for example when the activity is recreated. Separately, Back and Continue on the language selection screen should not just pop the stack; each should follow its own language-preference handling.

When a notification feature is pending and the current route is Home, the LaunchedEffect clears pendingNotificationFeature and navigates to the mapped route. The extras "notificationFeature" and "feature" stay on the activity's intent, though. Whatever reads the intent later, probably on recreation or when the intent is read again, will find them and route the user a second time. Clearing the in-memory state is not enough. I'll remove both extras from the intent right before navigating, using a null-safe call in case intent is null.

On the language screen, onBack and onContinue both call navController.popBackSafely(), so nothing is recorded about the user's choice. Continue and Back mean different things, for example skipping versus dismissing. So I'll route them through onLanguageBack and onLanguageSkip, passing localePreferences and navController. Those helpers still need checking, and adding if they're missing. Tests should confirm that a notification navigates only once and that each button reaches the right preference handling.